On Pulse's BPM wheel onboarding screen, the left and right arrows do not show which way the tempo moved. When the wheel turns, the arrow for that direction should light up in the primary colour and the other should dim, so users can see their change at a glance.

The onboarding wheel fragment inflates its layout in onCreateView, but the arrow highlighting depends on activeColor and inactiveColor. Those colours need real values from the theme, and resolving SBPrimaryColor and SBInactiveColor there with ContextUtils.resolveColorAttr, once a context is available, is the natural place. I resolve them from theme attributes rather than hard-coding colours so that light and dark themes both look right. The arrows need a look to confirm they are tinted through the ImageView colour filter. That is what the test reads.

The test goes in ConnectWearableFromSettingsTest, using the pulseWheel harness and its bpm helper. It should check three things. Raising the tempo to 130 lights the right arrow, giving it a different filter from the left one. Dropping it to 110 makes the left arrow carry the same filter the right one had. The right arrow then no longer matches it. Comparing filters against each other, not against exact colour values, keeps the test independent of the theme.